When SLAs come from service plans, a new request under an account contract does not get the SLA of that contract's plan or the matching due-by time. Such a request should take the first SLA of its contract's service plan, with the due-by time counted from its creation. A request with no contract should fall back to the default plan's SLAs.

Right now, getSLADO(siteID, woDo) in MSPWorkOrderUtil, in the service-plan branch, always passes contract 0 to getSLADOForContract. The work order is ignored, so every request ends up with the same lookup no matter which contract it sits under. The fix is to read CONTRACTID from the WorkorderToContract table in woDo when that table is present, and to keep 0 when woDo is null or has no such link. Contract 0 probably stands for the default plan. I am doing the fallback inside the existing method rather than adding a separate contract-aware path, because the base WorkOrderUtil is gaining the same two-argument signature, and setSLADetails calls it with the whole DataObject. The override then just picks that up. The non-service-plan branch stays keyed on site.

The request handler has to call setSLADetails after the contract link row is added to the DataObject. Otherwise WorkorderToContract will not be there yet when the SLA is looked up. The test should add two SLAs to a contract's plan with orders 1 and 2, then check three things. A request under that contract gets the order-1 SLA. Its due-by time equals the creation time plus 4 hours 30 minutes. A request at the same site without the contract has no SLA and no due-by time.